The EMS split-message test checks only italic text, so the UDH format byte is never tested with more than one style flag set at once. Extend the test to mix a size flag with italic, so that a wrong OR of the bits, or a clobbered bit, shows up.

The test builds a FormatedText of 200 characters with italic set and expects two parts. The first carries 129 text bytes, because 134 less the 5-byte format header leaves 129; the second carries 71. Each part's UDH ends with a text-formatting element whose mode byte is 0x23, meaning default alignment 0x03 plus italic 0x20. With one flag set, the test cannot tell a correct bitwise combination apart from code that sets just one field.

I'll also call setSize(FormatedText.SIZE_SMALL), which contributes 0x08, so the expected mode byte becomes 0x2B in both parts. Alignment, size and italic then sit in separate bits. The part count, the concatenation header, the 3-byte format element and the body lengths should stay as they are, since styling shouldn't change how text is split. I'll update the comment to list the three parts of the byte.